The message card names its icon placeholder in two places: once when the icon view is created and again on every icon load. If someone changes one, the two can drift apart. The card's initial placeholder should be the only place that decides what shows before and while an icon loads.

Right now `iconView` is created with `R.drawable.placeholder_card`, and `setMsgCardIcon` also passes that same drawable to `ImageLoader.getInstance().load`. The two always have to match. I want the view's initial image to be the single source, so I'll call the two-argument `load(iconView, url)` and leave the placeholder on the view. I'll also add a comment on `iconView` saying that each icon load starts from that placeholder, so nobody adds the argument back. The alternative would be to drop the initial `setImageResource` and rely only on the loader argument. That fails because a card whose icon is never set would show nothing.

The open question is what the two-argument `load` does with the view's current drawable. I still need to check that. If `url` is null or the request fails, it might clear the image or leave it as it is. If `setMsgCardIcon` is called again on a card that already shows an icon, the old icon may stay until the new one arrives, where before it was reset to the placeholder first. So I need to read the loader's two-argument path before relying on it.

A test should cover two cases. A fresh card with a null url must still show the placeholder. A second icon load must not leave a stale image in a way that breaks the card.